The calendar list fetch always goes to Google's fixed address, so it cannot be pointed at a test server or proxy. Other feeds are becoming configurable the same way. Separately, when the export never yields a PDF, whatever came back still gets saved as a PDF.

getallCalsString builds its feed request from a hard-coded host. I'll read the base from the gcalendar.url system property, defaulting to the current host. That matches the gdocs.url and picasa.url properties being introduced for the other managers, so one mechanism covers all feeds. Only the host part becomes configurable; the feed path and the alt=json query stay as they are. A test should check that the request targets the property's value when it is set and the default when it is not.

In the download routine, the do/while retries while isPDF is false and count is below 6. After the loop, the code logs "Downloading" and writes to a .pdf file in the cache dir whether or not a PDF ever appeared. I'll return null right after the loop when isPDF is still false, so non-PDF content is never written or handed on as a PDF. The callers probably need a look to make sure they handle a null return.